The Robolectric activity tests keep repeating the same boilerplate. They build an activity with `Robolectric.buildActivity(...).setup().get()`. They dig into `getWindow().getDecorView()` to read a view's text. They reach for `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to get at a dialog. They check the class name of the next started intent by hand. This noise hides what each test is actually checking and makes new tests tedious to write. I want the test suites to read as a short sequence of user actions and assertions, with these recurring steps expressed once in the shared test base and used consistently across the suites.

Right now the BindOldManActivity test builds its edit-mode activity through `Robolectric.buildActivity(BindOldManActivity.class, intent).setup().get()`. It then pulls `getDecorView()` into a local `form` variable just so `text(form, id)` can read fields. The add flow does the same with `add.getWindow().getDecorView()`, and the area picker dialog is grabbed through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. OrderDetailActivityTest already has its own private `dialog()` helper doing exactly that. OldManListActivityTest and OrderFragmentTest repeat the three-line "get next started intent, assert its component class, read an extra" pattern several times. The logic is sound, but it is copied everywhere.

The plan is to move the shared steps into AppTest, the base class these tests extend. There will be a `start(Class, Intent)` that builds and sets up an activity, a `dialog()` that returns the latest dialog's decor view, and an `opened(activity, Class)` that takes the next started intent, asserts it targets the expected class, and returns it. There will also be an overload of `text` that accepts an Activity and reads from its decor view. The per-class `dialog()` in OrderDetailActivityTest then goes away, and the `Robolectric` import becomes unused in each test file, as does `ShadowDialog` in all but BindOldManActivityTest. Putting this in the base class beats another private helper per file, since OrderDetailActivityTest already shows what happens otherwise: each file grows its own copy.

A few details need care. The `text(Activity, id)` overload must not clash with the existing `text(View, id)` used on list rows and picker roots. Java picks overloads by static type, so passing an activity or a view resolves cleanly. `dialog()` is called fresh each time rather than cached, which matters where a new dialog appears between taps, as in the delete confirmation flow. In BindOldManActivityTest the `waitFor` before grabbing the picker still guards against the progress dialog being returned, so it stays. `opened` must keep the class assertion inside it. Otherwise tests like the buy-again check in OrderFragmentTest would silently stop verifying the destination.

No production code changes here. The tests themselves are the check: every suite should still pass with the same assertions on names, ID numbers, sex, area, address, payment amounts and result codes. A wrong target class handed to `opened` should still fail loudly. Other test files probably use the same patterns and should be switched over as well. Any that still import `Robolectric` or `ShadowDialog` need a look afterward.